The programme row in the live player's schedule list gives code no handle on its views. Code cannot fill in a programme's time, its name, or the progress of the programme on air. The live player needs a working per-channel programme list that shows these, with the live item highlighted.

Right now ListItemLiveDInfoBinding holds no view fields. Its constructor takes only the binding component, root and local field count. An adapter that binds programmes therefore has nothing typed to write into, and the row layout's views are unreachable. I'm giving the binding three @NonNull final fields, programTimeTv, programNameTv and programProgressPb, and taking them as extra constructor parameters that get assigned after super. This matches how the sibling channel and related-item bindings are being extended. Typed fields are a better fit than findViewById on the root, because the adapter binds every row and should reach the views directly.

The IDs in the row layout have to match these names. The generated implementation class that calls this constructor probably needs the new arguments passed in the same order, and I still need to check that. The new LiveTvDProgramAdapter sets the text, the content description, the progress, and the visibility, showing the progress bar for live items only. A test should check that a live programme shows its progress bar and a non-live one hides it.